Several battle tests and the harness each carry their own copy of the same steps that go from the pre-battle panel to a running battle: sortie, loading, skipping the title and dialogue with '#'. That makes them noisy and easy to let drift apart. The walk to battle should live in one place the tests share.

Right now BattleTrainingTest, BattleItemTest, BattleResultTest, ShopTest and two helpers in GameHarness all do the same thing from key state 17. They press fire and wait for state 29 (15000 ms). They press fire again and wait for 19 (10000 ms). While currentState stays 19 they sleep 400 ms and press '#', and then they wait for 20 (15000 ms). The copies match apart from a comment or two. If the loading or dialogue timing ever needs adjusting, every copy has to be found and changed by hand.

I'll give GameHarness a public static method covering K17 to K20. The two harness flows that already reach the panel will call it, and so will each test. Making it a plain static on the harness fits how the tests already use press and waitForKeyState. The waits and the '#' loop must keep exactly the same values, so behaviour doesn't change. The tests still check their own asserts after it returns. For BattleTrainingTest that means gameMode equals 1 once the battle runs.